Several player-state names that the second enemy AI relies on say the wrong thing. The feet-row tile check reads as if it tests a horizontal position, though the helper it calls returns a vertical one (y plus height). The field holding the Enemy2 that just touched the player is called playerInfo. The call that stops the player and sets state 5 is called resetState. The flag set while an enemy sits behind the moving player is called hurt. Please give these clear names that match what they do, with no change in gameplay, so the enemy logic is easier to follow and safer to edit.

In this class, contact handling stores the touching sprite in GameLevel.player.playerInfo before calling hitObstacle with its type. The feet-on-tile test ends with sprite.getX() % 64.0f < 20.0f. Since GameObject.getX returns y + height, that clause is a vertical check against the foot row, yet it reads like an x test, which invites a wrong "fix". Case 24 calls PlayerBall.resetState, which only sets stopped and puts the player in state 5, more like the start of a catch than a reset. updateDamageTimer sets PlayerBall.hurt, and its comment talks about the hurt flag, but nothing here suggests the player is damaged. I want names that describe each role: hitPet for the Enemy2 reference (matching hitEnemy for Enemy in the other AI), getBottomY for the foot y, startCatch for the state-5 entry, and hoovering for the flag.

I am doing this as a pure rename rather than reworking the logic. The comment about && binding tighter than || documents a precedence quirk, and I keep that condition exactly as it is and only swap the flag name in the code and the comment. getFootY keeps delegating, now to getBottomY. Any other getX callers in GameObject subclasses must switch as well. GameObject extends Sprite, so I need to check whether Sprite has its own getX that this method currently hides. Renaming away from that name may change which method such callers reach. The wider rename in PlayerBall (walking, catching, invulnerable, lifeLost and others), plus the matching use sites in EnemyAi and LevelState, has to happen in the same step so everything still compiles.

Tests should confirm that nothing behaves differently. An Enemy2 within 32 pixels still sets the hit reference and calls hitObstacle. The foot check still compares (y + height) % 64 against 20. Case 24 still leaves the player stopped in state 5. updateDamageTimer still zeroes bobPhase under the same conditions and otherwise sets the flag and music mode 0.